The generated data binding class for the photo comparison share screen, and its sibling binding classes, use unclear short names for the base-class methods, the annotations and the library types it depends on. They do not line up with the androidx data binding and annotation APIs the class extends, so the overrides and calls are hard to read, cannot be checked against the library, and may not link to it at all. I want these classes to speak the library's real API, keeping their present behaviour, so they build against androidx and can be maintained without guessing what each call means.

Right now ShareComparisonBinding marks its static fields and constructor parameters with @androidx.annotation.i0 and h0. It types sIncludes as ViewDataBinding.j_2 and the binding component as androidx.databinding.l_2, and the public constructor builds its bindings array by calling ViewDataBinding.c0 with a slot count of 22. The private constructor calls D0(root) and then Z(). Z sets mDirtyFlags to 0x1L under the lock and calls r0. X reports pending work while any dirty flag is set. W0 accepts any variable id and returns true. e0 returns false. r clears the flags. The comments also use these names, e.g. "e0 always returns false".

The problem is that none of these names is one I can match against the base class with confidence. From how they are used, they line up with the data binding runtime: the nullable and non-null annotations, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. With the unclear names, the @Override markers probably do not resolve against the real ViewDataBinding, so the class either fails to build or silently doesn't hook into the rebind cycle.

I could add thin forwarding methods under the library names that call the existing short ones. But that leaves two names for every concept and keeps the unclear ones as the real implementation. Renaming in place to the library's names is simpler and lets the compiler check every override. The behaviour must stay byte-for-byte the same: the slot count of 22, the bindings indices passed to super, the single dirty bit 0x1L, setVariable returning true for any id, and onFieldChange returning false. I also rewrite the comments so they refer to hasPendingBindings, executeBindings and onFieldChange rather than the old names.

This is not a one-file job. LossWeightRiskBinding, WebIntroductionBinding and InputPasswordBinding follow the same pattern and need the same renames. The two with an included toolbar also construct IncludedLayouts and call setIncludes, and they forward invalidateAll and hasPendingBindings to titleBar. WebIntroductionBinding also overrides the lifecycle-owner setter, whose parameter type still needs checking against androidx.lifecycle. Other binding classes and any callers using the old short names still need a look across the project.

A test should pin down that the class compiles against the real ViewDataBinding and that the lifecycle is intact. After construction, hasPendingBindings reports true because invalidateAll set the dirty bit. After the pending bindings run through executeBindings, it reports false. setVariable returns true for an arbitrary id. For the include-bearing siblings, a pending rebind on the toolbar should still make the parent report pending work.